The startup initializer reports failures through an exception type with an unclear name, `z_2`, which is built with a puzzling extra argument. It also decides on tracing through an app-local `FeatureFlags` switch. Failures should surface as the standard startup exception wrapping the cause, and tracing should follow the platform tracing state. That makes errors recognizable and keeps behavior consistent with the libraries it depends on.

Right now `StartupInitializer` wraps a `ClassNotFoundException` from discovery, and any `Throwable` from creating a component, in `z_2(exception, 1)`. That type is imported from `androidx.fragment.app`, which has nothing to do with app startup. The meaning of the second argument is unclear. Callers and crash reports get an unrecognizable type. `initializeComponent` also asks `FeatureFlags.isTracingEnabled()` whether to open a `Trace` section around each component. That ties tracing to an app-level flag instead of whether a trace is actually being recorded.

I'll throw `StartupException(exception)` in both places and drop the `z_2` import. Per the existing comment, the catch-all also wraps the cycle `IllegalStateException` from nested calls, and that stays true with the new type. For tracing, I'll call `androidx.tracing.Trace.isEnabled()` fully qualified, because `android.os.Trace` is already imported for `beginSection`. I'll also remove the `messages.FeatureFlags` import, and whether that flag has other users still needs a look.

Tests should pin down three things. A missing initializer class surfaces as `StartupException` with the original cause. A dependency cycle produces `StartupException` whose cause chain holds the `IllegalStateException`. Cached components are returned without calling `create()` again.